The phone registration step is the Java RegistrationPhoneFragment, now a Hilt entry point, but the singleton component's injector still targets the Kotlin RegPhoneFragment. The project doesn't build cleanly and the real phone screen isn't served by the graph. Make Hilt inject the Java screen instead.

The singleton component implements the RegPhoneFragment_GeneratedInjector interface with an empty injectRegPhoneFragment that takes the Kotlin RegPhoneFragment. That interface's method now takes the Java RegistrationPhoneFragment, and that fragment now extends Hilt_RegistrationPhoneFragment rather than BaseFragment. So the component's override no longer matches, and the Hilt base class would reach an injector typed for the wrong fragment. I keep the method name injectRegPhoneFragment, because the interface still uses it. Adding a second injector method would leave the old one, marked @Override, overriding nothing. The body stays empty, since the component injects nothing into this fragment here.

The RegPhoneFragment import becomes unused and goes. I still need to check that RegistrationPhoneFragment, in ru.sellezo.rublevsky.ui.reg.phone, actually resolves in this file through an import. I also need to check whether anything else, such as navigation, still refers to the Kotlin RegPhoneFragment. A test should confirm that the app compiles and that opening the phone registration screen doesn't crash when the Hilt base class injects it.